MetaInfo captures most device details once, when it is initialised, but the machine type, device name, device model and OS version are read fresh from Build on every call. All device details should come from the same snapshot taken at initialisation, so the reported metadata stays consistent.

Today init(app) records the MAC address, language, country, files directory and root check in static fields. getMachineType, getDeviceName, getDeviceModel and getOsVersion, however, return Build.HARDWARE, Build.DEVICE, Build.MODEL and Build.VERSION.RELEASE directly. So these four behave differently from the rest: they ignore init entirely, and if Build values are altered afterwards, as a test environment can do, the reported metadata mixes values from two moments. I'll add static fields for these four, fill them in init next to language and country, and have the getters return the fields. That matches how the other fields already work.

One edge case: before init runs, these getters now return null where they used to return live values. That is already true of the other cached string fields, but callers that might run before init probably still need a look. A test should call init, then check that each getter returns the Build value captured at that moment, even if Build is changed afterwards.